Several UI job tests each build the same small "type into a description field" rig: a plain text document whose listener forwards each edit to a presenter's description setter, plus their own checked-exception wrapping. The copies drift slightly, for example one forwards only inserts, and they bloat each test. I want one shared way for tests to simulate typing into a description field, so every test exercises description edits the same way.

In ComponentJobsTest there is a private `type` helper. It builds a `PlainDocument`, attaches a `DocumentListener` that passes insert and remove events to `cp.setEventDescription`, and appends each part at the end of the document. It declares `throws Exception`, so the caller inside the EDT lambda has to catch it and rethrow as a `RuntimeException`. ShellJobsTest, EventTreeJobsTest, MarkovJobsTest and ArchitectureJobsTest each have their own inline copy. ShellJobsTest's copy ignores `removeUpdate`. The others insert at fixed offsets, and they wrap failures as `IllegalStateException` or `AssertionError`. That spread is the duplication I want to remove.

Apart from exception wrapping, offsets and remove handling, the copies differ only in which presenter method receives the event, so I'll move the helper into `TestProjects` and have it take a `Consumer<DocumentEvent>`. Callers can then pass method references like `cp::setEventDescription`. The helper will catch `BadLocationException` and throw `AssertionError`, so callers need no try block. Appending at `doc.getLength()` gives the same text as the old fixed offsets. Forwarding removes everywhere changes nothing, because these tests only insert. The caller stays responsible for running it on the EDT. I'll document that rather than wrap it, because ArchitectureJobsTest already calls it inside its own `edt` block. The existing assertions stay as the check: the concatenated text (e.g. "Shutoff", "Alarm on") and a single undo step across several keystrokes. After removing the helper, the unused `PlainDocument` and listener imports in each test go.